The delete-success callback in the order history fragment is named as if it handles only guest orders. It actually runs for any order the server confirms deleted. The misleading name should go, with a name that matches the tonight-orders fragment, so readers don't assume guest-only behaviour.

In HistoryOrdersFragment, guestOrderDeleteSuccess is called from the delete task's onPostExecute. That happens when the result is 1, deleteResponse is non-null and its code is 200. The method removes deletingOrder from the adapter. Nothing in it checks whether the order belongs to a guest, so the "guest" prefix describes something the code doesn't do. TonightOrdersFragment has a callback with the same name and the same role, and I'm renaming both to orderDeleteSuccess so they stay parallel. I'm keeping them as separate per-fragment methods rather than pulling them into BaseFragment, because the tonight version also hides the list when the adapter becomes empty, which the history version does not.

This is a rename only. Behaviour, the 200 check, and the "删除失败" fallback for other codes all stay the same. The call sites inside each fragment's task are updated together. Other callers of the old package-private name probably don't exist, but a project-wide search still needs to confirm that. A test should check that a 200 response removes the order and a non-200 response leaves it in the adapter.